Every class that receives a ComponentFactory stores it in a field called `navigator`. In BaseMainActivity the getter is called `getNavigator` and factory methods go by unclear names like `createHeaderFragment`. These names hide what the object is, which is a factory for intents, timers, ads and dialogs. The names should say what the object is so the code is easier to follow.

In this dialog the ComponentFactory comes in through `accept` and is kept in a field named `navigator`. Its only use here is handing it to the ExternalLinkClient that the WebView uses. The name dates from when the object may only have built navigation intents. Elsewhere it now creates timers, ad views, ad request builders and dialogs, so "navigator" misleads. I rename the field and the `accept` parameter to `componentFactory` and keep the behaviour the same. Renaming the type or the `accept` callback instead would ripple through the event bus wiring, so I leave those alone.

The same rename has to happen in InfoFragment, ExpandableListFragment, SplashActivity, BaseUpdateActivity and BaseMainActivity. In BaseMainActivity I also rename `getNavigator`, and I call `createSearchDialog` and `createInstructionsDialog` in place of `createHeaderFragment` and `createAboutFragment`. That means the ComponentFactory interface and its implementations change as well, and any callers of `getNavigator` need updating. This is a pure rename, so existing tests only need to compile and pass. No new assertions are needed.